The shared helper layer (toasts, logging, preferences, phone-number formatting, SIM country lookup) has been reorganised under new, more explicit names. The phone-number input dialog still calls the old names, so it will no longer build against the updated helpers. It needs to move to the current helper calls while the user sees exactly the same behaviour. That means the same starting "+code" text, the same wrong-number toast, and the same saved-number and close rules.

Today the dialog prefills its field with "+" plus the result of `AppUtils.getCountryCallingCode`, or just "+" when that is empty. On OK it checks `isValidPhoneNumber` and then `DbQueries.selectNationInfo(inputNum, 1, 2)`. Either failure shows `toast_error_wrong_number` through `showToast` and leaves the dialog open. On success, when a listener is set, it logs with `Logger.log`, stores `PhoneNumberFormatter.format(inputNum)` under "DEVICE_PHONE_NUMBER" via `Prefs.put`, and calls `onConfirm`. It dismisses whether or not a listener is set. The helpers now use different names, and callers elsewhere are moving the same way. `AcceptTossCallback` already switches to `showShortToast`, `PhoneNumberFormatter.decode`, `selectNationInfo` and typed `Prefs.putInt`. So I am renaming here, not adding logic: `getSimCountryCode`, `showShortToast`, `Logger.debug`, `Prefs.putString` and `PhoneNumberFormatter.encode`.

The one point that needs real care is the stored number. Other code reads numbers back through `decode`, so the value written here should come from the matching `encode`. I still need to confirm that `encode` produces the same stored form as the old `format`. Otherwise existing saved values and the readers of "DEVICE_PHONE_NUMBER" would disagree. `Logger.debug` may log at a lower level than before, which is probably acceptable for this line.

Tests should pin down four things. The initial text is "+code", or "+" when no SIM code is available. An invalid number, or one with no nation match, shows the toast and keeps the dialog open. A valid number with a listener stores the encoded value and calls `onConfirm`. Without a listener, the dialog only closes.